On the Edit Profile screen, when a tip link leads to recording a video or picking a resume and the camera or storage permission is missing, the app asks for the permission. After the user grants it, nothing happens. The picker or camera should open once the permission is granted, so the user doesn't have to tap again.

Right now the gallery and camera helpers in EditProfileFragment call ActivityCompat.requestPermissions with the host activity. That routes the result to the activity's onRequestPermissionsResult, not to the fragment. So the fragment's own handling, which would call openGalleryForFile or openCameraForFile, probably never runs. UploadResumeManager has the same problem: its comment says the picker opens later from onRequestPermissionsResult and the fragment must forward that callback, but the request is made on the activity. I'll switch both places to the fragment's requestPermissions, using mFragment in the manager. The request codes stay the same, and the Toast still shows. I should still check that the fragment's onRequestPermissionsResult matches requestPermissionGallery and requestPermissionCamera and forwards the storage code to the manager. I also need to check that the activity's override calls super, so the result gets dispatched to the fragment.

The existing test grants the permissions up front, so it never covers this path. I'll rewrite it without that pre-grant. For the "V" and "R" tip types, it should check that the activity's last requested permission is CAMERA or READ_EXTERNAL_STORAGE respectively. It then grants the permission and delivers onRequestPermissionsResult through the activity. Finally, it waits until the video-capture or GET_CONTENT intent is started.